Three-argument composable content lambdas are typed against a project-local interface, ry.f_2, with a method named s. They cannot be handed to Compose or Kotlin code that expects the standard kotlin.jvm.functions.Function3 with invoke. ContentLambda's kind 1 should accept and forward its content as a standard Function3, consistent with the other lambda classes.

ContentLambda kind 1 stores a content field that the kind-1 constructor types as ry.f_2. When it renders, it casts content back to ry.f_2 and forwards it to v.d_2.a along with owner, callback, value, binding, label, the composer and flags | 1. The adapter classes that implement the three-argument shape, such as ComposeLambdaAdapter and ComposedMagnifierLambda, are moving to implement kotlin.jvm.functions.Function3 with invoke. ComposeSlotLambda and ComposeContentLambda are switching their casts the same way. If ContentLambda keeps ry.f_2, its constructor and cast stop matching the objects callers now pass in.

The fix changes the kind-1 constructor parameter and the cast in the render branch to Function3. Flag handling and the other kinds stay as they are. I am not keeping ry.f_2 as a bridge, because that would leave two incompatible function types in use. I still need to check that v.d_2.a's parameter now takes Function3 and that every place that constructs kind 1 passes a Function3. A test should confirm that kind 1 forwards the same content instance to v.d_2.a and sends 7 when it receives flags 6.